When a course page contains Kaltura video links or iframes whose URL carries a course_id for a different course, the page script detects the mismatch but leaves the URL unchanged. The video then opens against the wrong course. Such links should be rewritten so that course_id names the current course, just as links without any course_id already get one appended.

The injected script in the rendering hook scans the course_id parameters in each video link's href or iframe src and records in wrongCourseId any value that differs from courseId. Then it calls videoHref.replace(wrongCourseId, courseId) and throws the result away. JavaScript strings are immutable, so that call does nothing. The script also never writes anything back to the element. The only path that changes the DOM is the later branch, which appends "&course_id=" when the URL has no course_id at all.

I will assign the result of the replace back to videoHref and then write it to videoLink.src for iframes or to videoLink.href otherwise, using the same pattern as the append branch. The search string should be 'course_id=' + wrongCourseId rather than the bare id. A bare id could also match somewhere else in the URL, such as in the path or in another parameter. Since replace with a string changes only the first match, a URL that contains more than one wrong course_id probably still keeps the later ones, which is worth a look. After the rewrite the URL still contains "course_id=", so the append branch correctly skips it. The comment above the script needs updating to say that mismatched ids are now corrected. A test that runs the script, perhaps through Rhino, should check that a link naming another course ends up with this course's id.